Two tests in the power protect suite repeat the same long setup word for word. Both build the boost service, register it for binding, open the activity, and hand it the Mail app with seven minutes as "fix now" does. The only difference is whether the boost is deep. This copying makes the tests hard to read and easy to let drift apart, and each new boost test would copy it again. I want that setup written once and shared, so each test reads as just its scenario and its assertions. Behaviour and coverage should stay exactly as they are.

Right now fixNowRemovesTheBoostViewAndStaysOnTheResult and deepBoostWithoutTheOverlayGrantEndsOnItsResultPage each do the same steps inline. They create a BoostService through Robolectric and register its binder for the service's ComponentName with setComponentNameAndServiceForBindService. They set up PowerProtectActivity, fill a minutes map with "com.example.mail" mapped to 7, build a Mail AppInfo with app(..., 10) and call showBoostResult. The only thing that differs is the last argument, false in the first test and true in the deep one.

I'll pull all of that into one private helper that takes the deep flag, calls showBoostResult with it and returns the activity. Each test then opens with a single call and goes straight to its own wait loop and assertions. The values stay the same: the seven minutes, the app name and the package. That way neither test changes what it checks.

The service is built inside the helper, and I want tests to still be able to reach it. So I'm moving it to a field on the test class rather than keeping it local. The helper sets that field on every call, so each test gets a fresh service and nothing carries over between them. I also thought about moving the service and binding registration into a @Before method. I decided against it, because the tests in the class that don't need the boost service would then pay for and depend on that binding. A helper keeps the setup limited to the tests that ask for it. A short doc comment on the helper will say that it mirrors what "fix now" hands over.

No production code changes. The checks that matter stay where they are. For the normal boost, the test checks that power_protect_iv_optimize_result appears and then goes away within the polling loop. For the deep boost without the overlay grant, it checks that the title reaches power_protect_deep_boost_title. What I need to confirm is that both tests behave as before once they go through the shared helper.